The video screen's view binding uses field names that differ from the layout IDs. The pager is exposed as `pager`, although its ID is `videoRv`, and the refresh layout is exposed as `refreshLayout`. The binding also declares the "more videos" sheet as non-null, and its factory force-unwraps it with `!!`. A layout variant without that sheet would therefore crash with a NullPointerException during bind. The binding fields should carry the same names as the view IDs, and the sheet should be optional. The screen must then work with or without the sheet.

Today `VideoMainFragment` reaches the pager through `binding.pager` and the swipe layout through `binding.refreshLayout`. It sets the page transformer, insets, refresh listener, `isRefreshing`, the adapter and `setCurrentItem` through those two names, and reaches the pager's inner RecyclerView by reflection on `binding.pager`. The fragment already treats the sheet as optional, since it calls `binding.moreVideoSheet?.moreVideoRv?.scrollToPosition`. The bind factory contradicts this. It looks up `videoRv` by ID and throws a descriptive exception if that view is missing, but it passes `moreVideoSheet!!` into the `FragmentVideoMainBinding` constructor, which declares the sheet `@NonNull`. A layout without the sheet would fail with a bare NullPointerException before any of the safe calls run.

I am fixing this at the source rather than catching the failure or keeping a fallback view. In the binding class I mark the sheet field and the `footer` constructor parameter `@Nullable`, and I drop the `!!` in the factory. The existing `?.` chain in the fragment then does what it appears to intend. The pager and refresh layout stay non-null, because the factory still checks `videoRv` and the rest of the screen cannot work without them.

For the names, I rename the binding fields to `videoRv` and `swipeRefresh` to match the IDs. I am not adding aliases, because two names for one view would keep the mismatch alive. The constructor parameters keep their old names and only the field assignments change, which keeps the edit small. Every caller has to follow. That means `VideoItemClickHandler` and `VideoPageChangeListener` in addition to this fragment. The reflective `get(binding.videoRv)` call still works, because it reads a field on the ViewPager2 instance, not on the binding. Other screens' bindings, such as the profile and video-info ones, are being aligned with their IDs in the same pass, and their users need the same updates.

A test should bind the video layout both with and without the sheet. It should check that binding succeeds in both cases, that a state emission still sets `swipeRefresh.isRefreshing` and the current item on `videoRv`, and that the sheet scroll is skipped without error when the sheet is absent. It should also keep the exception for a missing `videoRv`.